The image-erase and scan task classes call their shared AppDependencies field `scanner`, which suggests it does scanning when it only bundles the application context, the job config and the image helper. The erase task also uses a vague lambda name, `obj`, for each detected object. These names make the request-building code harder to follow, and they spread through the scan, scan-request and erase-request tasks. The field and the lambda parameter should have names that say what they hold. Every request, mask part and result must come out exactly as it does now.

EraseObjectTask takes an AppDependencies as `scanner`. It uses it to build the multipart bodies: the original preview only when sessionId is empty and a preview exists, and each mask part only when its source is non-null. It passes it on to EraseRequestTask and reads `scanner.context` to decode the base64 edited image into a bitmap. None of this has anything to do with scanning. The name probably comes from copying the scan tasks, where the same field is also called `scanner`. The `obj` in the maskObjects mapping is just as generic.

I'm renaming the constructor property to `dependencies`, which matches its type and reads well at each use: `dependencies.helper`, `dependencies.context`. I'm not introducing an interface or splitting the dependencies into separate constructor arguments. That would change every constructor call site and go beyond a naming cleanup. The lambda parameter becomes `detected`, since the items are detected objects feeding MaskObject(box as ints, mask). I'm leaving the odd qualified calls into the glide helpers untouched. Their names are unclear, and renaming them is a separate job.

The same rename has to go into ScanObjectTask, ScanRequestTask, ScanRequestWithLanguageTask and EraseRequestTask so the codebase stays consistent. ScanObjectTask's forEach lambda should also become `detected`. Nearby Java code has generic parameter and local names that are worth fixing in the same pass. In AppDependencies, `appHolder` becomes `imageUtils`. In ComposeBitmapCoroutine and BuildMaskedImageCoroutine, the constructor parameters should match their `$top`, `$photo` and similar fields. `string` should become `appName` in BuildMaskedImageCoroutine, and HomeBannerProvider's `arrayList` and `typeHelper` should become `bannerItems` and `typeFinder`. Since the renamed field is private, callers constructing the task positionally need no changes. Any caller using named arguments such as `scanner =` still needs a check.

This is behavior-preserving, so a test should pin the observable request. With an empty sessionId and a preview, originalPreviewImage is set; with a non-empty id it is not. Null mask sources leave their request fields unset. An empty objectsToErase leaves maskObjects unset. Boxes are truncated to ints in order. An error result comes back unchanged, and a success without an edited image yields a null bitmap.